The overload of BaseActivity.showActivityDialog that takes a cancelable flag ignores it, so the hide-confirmation sheet can always be dismissed even when a caller asks for it not to be. The cancelable setting should take effect. The helpers should also fit the project's current dialog and string-resource utilities so the file keeps compiling as those utilities move or are renamed.

Today the second showActivityDialog overload accepts cancelable, fullHeight, message and onHide. It builds the sheet with BottomDialog.create(view, this, fullHeight) and adds a message entry through addMessageDialog, with getResString(R.string.general_hide) as the fallback text. A comment admits that cancelable is accepted but never passed on, so a caller passing false still gets a dismissable sheet. I plan to apply the flag to what create returns by setting isCancelable = cancelable. That way I don't have to touch BottomDialog.create's signature, and the other helpers that call it are left alone. I also want to rename this overload to showActivityDialogWithOptions. With default parameters on this one, it sits awkwardly next to the two-argument showActivityDialog(view, configure). The stale comment goes away.

Other parts of the project are moving. addMessageDialog now lives in app.ui.dialog, and string lookup goes through StringResources.getString instead of getResString. I'll update the import and both fallback strings, including the one in BaseFragment.showChildFragmentDialog. Every caller of the old overload name has to be found and switched over, and that still needs a look. A test should check that passing cancelable = false gives a dialog with isCancelable false, and that the default stays true.